Several UI test classes each carry their own private copy of the same "press a button once its screen is laid out" and "tap a list row once it shows" helpers. These copies differ slightly, so a tap means different things from test to test. Tests should share one definition of pressing a button and tapping a row, so they all tap the way a user does and behave the same.

Today TabletRemoteTest has its own private press(View) and tapRow(ListView, int, int). press waits until the button is laid out and its root has no pending layout, asserts the button is enabled, and then taps it. tapRow waits for the row at the given position to be laid out, asserts that the view with the given id shows in it, and hands the tap to tapItem. PhoneRemoteTest has identical copies. WatchTVPlayerTest's press only taps and then idles the main looper.

I am moving both helpers into BackendTestBase as public statics. The shared press also idles the main looper for 100 ms after the tap, so the screen can answer before the next step, which is what WatchTVPlayerTest relied on. Because of that, WatchTVPlayerTest can drop its version. In this file I only delete the two private copies. The calls to press and tapRow should then resolve to the inherited ones, probably through TabletTestBase. I still need to confirm that the imports, such as ListView, are unused afterwards. The extra idle after every press could change timing in the remote pairing flow, so the pairing tests need a rerun to confirm they still pass.